On the edit-profile screen, picking an avatar from the gallery or camera and then backing out of the crop step leaves the screen in a broken state. The preview still shows the previous photo, but the photo that would be saved or uploaded already points at a new, empty file. A chosen avatar should only replace the current one once the crop actually finishes. Separately, after a permission refusal, the dialog's retry asks for the wrong permission set: camera and audio rather than camera and storage, which the photo flow needs.

Right now the `galleryRequestCode` and `cameraRequestCode` branches of the activity-result handling set `pictureFile` to a fresh `AppUtils.newPictureFile()` before launching `cropPhotoRect`. The comment on the field says `pictureFile` is also what gets uploaded to OSS. So the moment the crop starts, the upload target is replaced by a file that only exists if the crop succeeds. If the user cancels the crop, `headView` keeps the old image while `pictureFile` refers to a missing or empty file. The `cropRequestCode` branch checks only that `pictureFile` is non-null, which is always true at that point, so it cannot tell the two cases apart.

I'll keep the crop destination in its own field, `cropFile`, and copy it into `pictureFile` only in the `cropRequestCode` branch, just before `AsyncImage.loadHead`. Deleting or resetting `pictureFile` on cancel would still lose a previous good choice. With a separate field, a cancelled second crop leaves the first successful one untouched. I'm assuming the crop result only reaches this switch on success, probably through a `resultCode` check earlier in the method; I still need to confirm that. Otherwise a cancelled crop would still promote `cropFile`.

The retry in `NoPermissionDialog.onPositive` requests `APPConstant.cameraAudioPermissions`. This screen needs camera plus storage, so it should request `cameraStoragePermissions`, which is probably what the first request uses. Tests should check that cancelling a crop leaves `pictureFile` unchanged, that a completed crop updates both it and the preview, and that the retry asks for camera and storage.